The ORIENTATIONS table in CameraFragment is keyed by bare numbers 0 to 3. A reader has to know that these are display rotation codes to see why each maps to 90, 0, 270 or 180. Make the table say what its keys mean, with no change in behaviour.

The static block in CameraFragment fills a SparseIntArray with the keys 0, 1, 2 and 3, mapped to 90, 0, 270 and 180. Those keys are the values that display rotation reports. Nothing in the table says so, though. A reader can't tell whether 1 means 90 degrees or a quarter turn of some other kind. Android already names these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Keying the table by those constants, with an import of android.view.Surface, documents the mapping. The constants are 0 through 3 in that order, so every lookup returns the same degrees as before.

I could add a comment above the block instead. The constants do more, because they tie the keys to the rotation value that probably gets passed in at lookup time. CameraPreview holds an identical table, so it gets the same treatment to keep the two consistent. A test only needs to check that each rotation still maps to the same degrees.